The ETHM command-building code pops up user-facing error dialogs through the Android app's MobileKPD2 class whenever frame assembly hits an IOException. This couples a protocol-level class to the UI. Such internal failures should be recorded quietly for diagnosis instead of being shown to the user.

Right now CommandBuilder assembles a frame into a ByteArrayOutputStream. If an IOException happens, it calls MobileKPD2.showErrorMessage with the title "IOException", the message text and the marker "CODE:CommandBuilder-1". After that the method returns out, and the comment says that on failure this is null. So the caller already has to handle the null. The dialog only drags the activity class into the pl.bralelix.ethm package and can interrupt the user over an internal error. Command_MN does the same for its NumberFormatException and IOException, so it needs the same treatment.

I'll import the app's Logger and call Logger.d with one string. The string joins the exception type, the message and the same CODE marker, so log lines can still be traced back to this spot. I keep the return behaviour as it is, so callers see no difference. A test should check that the IOException path returns null without touching any UI.